The worklog field screen still imports the analytics tracker types and the bottom-sheet dismiss helper from the old `com.atlassian.jira.infrastructure` packages, which are being retired. It should use the relocated core `common` packages so the module no longer depends on the old infrastructure locations for these pieces.

Today this worklog file pulls `AnalyticsScreenTypes` and `JiraUserEventTracker` from `com.atlassian.jira.infrastructure.analytics`, and `flushCallbacksAndDismiss` from the infrastructure bottom-sheet package. Other analytics helpers across the codebase are moving to `com.atlassian.android.jira.core.common.external.mobilekit.analytics`, with the tracker types under its `tracker` subpackage. The worklog file needs to follow the same move so it compiles against the new locations. The dismiss helper goes to `core.common.internal.presentation.bottomsheet`. `displayBaseBottomSheetDialogFragment` keeps its infrastructure import for now, so I leave it alone rather than guess where it belongs.

The change is import-only. Call sites stay as they are, because the simple names don't change. I still need to confirm that the function signatures in the new packages match the old ones. No behaviour changes, so a clean build and the existing worklog tests passing are enough. There is nothing new to pin down in a test.